On a phone without Bluetooth LE, closing the Wi-Fi mattress page goes wrong. The mattress fragment's view teardown reaches for the Bluetooth connecter to remove a connection-state listener that was never registered on such a phone, so leaving the page fails where it should quietly finish. Wi-Fi mattresses do not need Bluetooth, so their owners must be able to open this page and leave it cleanly. The night-report tests should cover that round trip on a phone without Bluetooth LE. They should no longer depend on an arrow-press check that drives the fragment's click handler directly.

Today MatressFragment.onDestroyView always calls HetBleSupporter.connecter().moniter().removeStateListener with the device id and lowercased MAC address, then calls super. The setup side, addConnectState, probably only registers the listener when HetBleSupporter.supporter().isSupportBle() is true. On a phone without Bluetooth LE there is then no connecter and no listener, so the teardown fails on objects that were never made. The fix is to put the same isSupportBle() check around the removal, with a short comment pointing back to addConnectState so the two sides stay in step. super.onDestroyView() must still run in both cases. I could make the connecter tolerate missing state instead, but gating on the capability check that the registration side already uses keeps the fix inside the fragment and matches how the listener came to exist.

In NightReportsTest, the existing test mattressPageGoesBackADayAtEachPress calls page.onClick on toleftIv twice by hand, because the page sets no listener on its arrows, and compares the result against ReportDateModel.lastDate. I am replacing it with a test that opens WifiMatressActivity with model("26", "1") and then calls closeScreens(). That exercises the teardown path this fix is about. The replacement drops the need for the ReportDateModel and MatressFragment imports.

The new test needs a phone without Bluetooth LE, and I plan to get that by running it under @Config(application = CApplication.class). Whether that application really leaves isSupportBle() false under Robolectric still needs a look before I rely on it. The test should pin down that opening and closing the page ends without error. Ideally it should fail against the current unguarded onDestroyView.